The app's network layer always talks to the fixed production hosts: the main API, the statistics calls and the maps/geocoding endpoint are all hard-coded. There is no way to point a build or a test run at a local or staging server without editing source. I want to redirect all of these at once by setting the `zakazaka.server` system property to a base address. When the property is absent, behaviour must stay exactly as it is today. This makes local testing and mocking of the backend possible.

Right now `init()` builds one OkHttp builder, with the shared 20-second limit, and creates several Retrofit `RestAdapter`s from it. Each has a literal endpoint. The maps adapter uses the geocoder's 1.1 path with a `StringConverter`. The main API adapter and the separate statistics adapter both use the delivery API's `/v1` path with `JacksonConverter`. Because the hosts are string literals, nothing outside the code can change them.

I'll read `System.getProperty("zakazaka.server")` once, at the top of `init()`. Each adapter's endpoint then becomes either that base plus a fixed path suffix, or the current literal when the property is null. The main and stat adapters both get `/v1`. The geocoder gets `/geo/1.1`, so one test server can serve both APIs under a single origin, with the maps traffic kept under its own prefix. I'm keeping the literals as the fallback rather than moving them into config, so an unset property leaves production unchanged. The comment mentions four clients sharing the builder, so I still need to check whether the remaining one also carries a fixed host and should follow the property.

There are some edge cases. Only null falls back. An empty string would yield bare relative paths like `/v1`, and a trailing slash on the value would produce a double slash. I'll document that the value is a base address with no trailing slash. The property is read each time `init()` runs, so it has to be set before that call. A test should pin down two things. With the property unset, all three endpoints equal today's values. With it set, they equal the base plus `/v1`, `/v1` and `/geo/1.1`.